The binding's inflate helpers call oddly named library members (`androidx.databinding.g_2.d()` and `ViewDataBinding.z`) that are unclear and do not match the named data-binding API used by the other binding classes. They should use the standard named calls so the class reads clearly and stays consistent with its siblings.

Today the three-argument `inflate` in TruckTypeBinding gets its default component from `androidx.databinding.g_2.d()`. The four-argument overload casts the result of `ViewDataBinding.z(...)` to the binding, passing `R.layout.item_truck_type`. The names are unclear, and sibling bindings such as AddressEntryBinding and DemandEditBottomSheetBinding make the same calls, while BillingInvoiceBinding calls `DataBindingUtil.d()` and `ViewDataBinding.z`. The newer bindings like ViewBillingAccountsBinding already use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. So I'll swap in those named methods, keeping the same arguments and order.

I'm not adding a generic type argument the way ViewBillingAccountsBinding does. The existing cast and its comment stay, so behaviour matches the other edited siblings. The deprecated overload and the `Object component` parameter also stay as they are. I still need to check that `inflateInternal` accepts an `Object` component here, or whether a cast to `DataBindingComponent` is needed, and that it is reachable from this class. A test should inflate `item_truck_type` through both overloads and check that a TruckTypeBinding comes back, with its root attached only when `attachToRoot` is true.